The customer list screen filters reports by estate, by status and by a search term, and each of these filter loops carries a leftover counter that is declared, bumped and never used. It clutters every branch, draws compiler and IDE "unused variable" warnings, and suggests to readers that the matches are being counted somewhere when they are not. I want the dead counters gone from all the filtering code in the customer screen. Filtering results, list contents and popup behaviour must stay exactly as they are. Only the noise should go.

Every filter branch in CustomerFragment follows the same pattern. It resets report_value to a fresh ArrayList, loops i from 0 to size over report, copies the matching entries into new ReportData objects and adds them to report_value. It then builds a new CustomerListAdapter from that list. The branches are the estate selector slots (indices 0, 2 and 3 of estate_selector and view), the five status labels ("已报备", "已带看", "已结佣", "已成交", "无效用户") and the et_search text match. Inside each loop body there is an `int count=0;` at the top and a `count++` after report_value.add.

The counter does nothing. It is declared inside the for body, so it is set back to zero on every iteration. It only goes up to one inside the matching branch, and then it goes out of scope. Nothing reads it: no condition, no log line and no adapter call. It is dead code, probably left over from an idea of counting matches that was never finished. That is why the IDE warns about it, and it misleads anyone reading the filters.

I see two ways to handle it. One is to move count above the loop and actually use it, for example to show how many customers matched. But nothing in these branches asks for that, and report_value.size() already gives the same number exactly if it is ever needed. A second counter that has to stay in step with the list would only be a new place for mistakes. The other way is to delete the declaration and the increment in every branch and leave everything else alone. I am doing that. It is the smallest change that removes the confusion, and it cannot change what ends up in report_value.

There are few edge cases because the variable affects nothing. I need to make sure I remove both halves together in each branch, so that no stray `count++` refers to a name that no longer exists. The search branch sits one level deeper inside an else and is easy to miss, as are the estate slot 3 branch with its System.out.println line and the slot 2 branch with its comment about leaving the popup open. I am leaving those println calls, the comments and the existing null checks on getEstate_name and estate_selector exactly as they are. This is only a clean-up, and the other quirks in these loops deserve their own change. I also need to check that no other part of the fragment declares a `count` at a wider scope that these lines might have been meant to update. From how the declarations sit, that seems unlikely, but it is worth a quick search.

The same leftover might exist in other fragments or adapters that copy this filtering code. They could be cleaned the same way, but I will look rather than assume. Within this file the change touches only loop bodies, so signatures, imports and the adapter construction stay the same.

Since behaviour should not change at all, the main check is that the project compiles with no unresolved `count` left behind. A regression test should then lock in the filtering output. With a small report list that mixes estates, all five statuses, an unlisted status and some client names, each estate slot, each status label and a search query must produce the same report_value contents and order as before. An empty search field or an empty slot label must still behave as it does today.